The update screen's state does not follow the installer's steps cleanly. Each step (checking, found, downloading, verify failure, waiting for permission, installing, rejected, timeout and so on) needs one agreed way to move the update state, with the right user-facing Portuguese message. It should change only the status, and where needed the available update. Separately, the "needs permission" flag is computed from the wrong installer flag, so the permission hint can show or hide at the wrong time while the user is busy. Users need accurate, consistent status text and a correct permission hint.

Today UpdateStateReducer only recomputes the derived parts of an UpdateState: badge, prompt and needsPermission. The needsPermission value is true when the task is a NeedsPermissionTask, or when an install is pending, the run is not manual and the installer is not busy. That last part reads `installer.busy`. The installer's flag for "the user is in the middle of something" is `userBusy`, and it is a Kotlin property, so Java cannot reach it as a plain field unless it is exposed that way. `busy` is probably not the flag that is meant, and it may not resolve at all. I switch the check to `installer.userBusy`. In UpdateInstaller that field and the others Java reads directly (installPending, sessionId, rejectedVersion, installBlocked, pendingIntent and so on) become `@JvmField`.

The larger need is that UpdateInstaller has to drive the state through its steps, and every step must produce the same kind of change. All of them go through `UpdateState.copy` with a mask. Mask 495 keeps every field except status, and 0x1E3 lets update, issuedAt and status through. Writing these masks inline at each call site in the installer would scatter magic numbers and message strings across Kotlin code. I would rather keep them next to the reducer as named `Function1<Object, Object>` values built on one small `status(state, DownloadStatus)` helper. That way most steps read as one line, and the mask lives in a single place. Steps that need arguments become factory methods: `checkFailed`, `found`, `downloadFailed`, `verifyFailed` and `clearPermissionMessage`. I also add a static `recompute` factory that just calls the existing constructor, so callers don't need to spell out `new`.

A few steps differ on purpose. `upToDate` uses 0x1EB instead of 495. That mask probably also clears the available update, because the store reports nothing newer. `found` records the update and the manifest's `issuedAt` and resets status to idle. `checkFailed` has to respect a cached APK. If one is cached, a failed check still leaves the state Ready. Otherwise it says "Sem conexão com a loja" for NoConnection and gives a generic message for anything else. `downloadFailed` tells a network failure (a BadResult whose reason is "io") apart from any other failure. `verifyFailed` tells NoPackage ("O arquivo baixado não é um pacote") apart from a mismatch. Several steps share a status: `alreadyDownloaded`, `downloadFinished` and `dismissed` all mean Ready, and `confirm`, `opening` and `installing` all mean Installing. I keep them as separate names anyway, so the installer's code still shows which step it is in.

`clearPermissionMessage` has to decide between Ready and Idle depending on whether the cached file matches the available update. That needs the installer, so I hand it to the existing UpdateStateMapper with kind 0. I still need to check that kind 0 does exactly that. Ready itself is a new singleton status, and the StatusMessage kind 21 path sets the same status with the same mask. The two need to stay in step.

Beyond UpdateInstaller's new fields, its call sites have to move to these reducers. The constructor also changes: `installedApp` becomes InstalledApp, a profile downloader is added, and PackageHelper now comes from `packages`. Those callers need a look too.

Tests should check that each simple reducer changes only status and leaves update, issuedAt, auto, badge, prompt and needsPermission untouched. They should check that `upToDate` also drops the available update, and that `found` sets update, issuedAt and Idle. The branches of `checkFailed`, `downloadFailed` and `verifyFailed` each need a case. Finally, a pending install that is not manual should get needsPermission true when `userBusy` is false and false when it is true.